In the punch-card calendar screen, switching months quickly can leave the grid showing the wrong data. Each month change fires a request, and when an older request answers after a newer one, its results are drawn over the current month. The header can then say one month while the grid shows another month's check-ins. Only the month the user is currently viewing should ever be drawn, whatever order the responses arrive in. This applies to both supported activity types, the normal check-in and the gamble check-in.

Right now loadData reads the mutable recordOn field both when it sends the request and again inside the success callback, where it builds the CardCalendarAdapter. The callback therefore always labels the grid with whatever month is current at that moment, but fills it with whatever response happens to come back. If the user flips months and an earlier request finishes late, the stale list is drawn under the current month's date, or it overwrites a newer, correct grid. The cause is that nothing ties a response to the month it was requested for.

I plan to capture recordOn into a local month at the top of loadData and use it for the request and for the date passed to the adapter. In the success callback I only set the adapter when month still equals recordOn. I prefer this to cancelling the earlier subscriptions, because HttpSingleObserver's disposal handling is not something I want to depend on without looking at it more. A plain equality check is also cheap. I apply it to both the CheckinActivity and the GambleCheckinActivity branches. Other activity types stay as they are.

The success callback still calls dismissLoading before the check, so a discarded response still hides the indicator. With overlapping requests it can therefore go away while the newest one is still pending. That is acceptable for now. A test should fire two month loads, complete the first after the second, and assert that the grid reflects only the second month. It should also check that an in-order response is still drawn.